When a mic-apply socket message arrives with a payload that cannot be parsed, the handler still schedules the add-mic-apply logic with a null bean. Malformed payloads should be ignored, the same way the arrange-mic-add handler already treats them, so the mic queue never gets null entries.

In ActAddMicApply.handle, the handler first returns early unless getRoomType2() is 4. It then parses jsonData into a MicQueueBean with JsonUtils.jsonToObject and posts addMicApply to the main scheduler without checking the result. The existing comment says ActArrangeMicAdd has a null check and this handler does not. So when parsing fails, addMicApply receives a null bean, probably on the main thread, where it could crash or corrupt the queue.

The fix is to return right after parsing when micQueueBean is null, before anything is posted. This follows the pattern ActArrangeMicAdd uses. I prefer it to adding null handling inside addMicApply, because bad data then never leaves the handler and no empty work gets scheduled. The room-type gate stays as it is. I also need to update the comment, which describes the old behaviour.

A test should cover three cases:
- Unparseable JSON in a type-4 room posts nothing.
- A valid payload in a type-4 room still reaches addMicApply.
- Any payload in another room type is still dropped.